FormsServiceImpl casts the results of NativeAndroidFormsService calls to FormsModel and FormsPage, even though those calls appear to already return those types. These casts probably produce "no cast needed" warnings and add noise. Remove them without changing behaviour.

FormsServiceImpl forwards to NativeAndroidFormsService. The formsModel getter, getFormsPage(request) and getFormsPage(scope) each end with an explicit cast: `as FormsModel` or `as FormsPage`. Only the targetRoute and a copy of scope.params are passed across. Dropping the casts only compiles if the native methods getFormsModel, getFormsPage and getFormsPageScope already declare those return types or subtypes of them. I still need to check those signatures rather than assume it. If they do, the casts are redundant and only add compiler noise.

I am not changing how the native request or scope objects are built, nor the HashMap copy of params. I'm deliberately not adding a safe cast or any wrapping, since that would change semantics. Nothing else should need editing. A clean compile is the main check. A test could confirm that each method still returns the object from the native service unchanged.